Purging similar data from a CSV file writes out the wrong rows when the input has blank lines between data rows. The kept/purged decisions drift out of step with the file's lines. The written file should hold exactly the rows the purge chose to keep.

The dialog loads the data set with CsvFileReader.loadDataSet and gets a purged flag per row from PurgeSimilarData.purgeData. It then re-reads the input file line by line, copies the header, and writes each later line whose index idx has purged[idx] false. The comment assumes row i is the i-th data line after the header. That assumption probably breaks because the reader skips blank lines when it builds the data set. So a blank line in the file takes up an index in the copy loop but has no matching row in purged. From that point on, every decision is shifted by one line, and rows near the end may fall past purged.length and be dropped.

I'll make the copy loop skip lines that are empty after trimming, without advancing idx. That matches what the reader does, and it keeps the line-copying approach, so the original text of each line is still preserved. The other option was to rebuild lines from the parsed data, which would lose the original formatting. I still need to check how the reader treats a whitespace-only line, so that "blank" means the same thing in both places. A test should feed in a CSV with blank lines scattered through it and at the end, and check that the output holds exactly the kept rows in order.